The localization scoring code in OzLocalizationCodeEvaluation still calls opaque helpers from the L6 package (L6.z_2, n_2) to pick a key's aggregation and to take the trailing window of past scores. Their names say nothing about what they do, so the windowed scoring logic is hard to read and review. It should read clearly in plain Kotlin and behave exactly as it does today.

In the loop over entries, each OzLocalizationCodeCompanion key has its aggregation chosen by L6.z_2.p(key.aggregations()), followed by a nullable cast to Aggregation. From the cast and the later aggregation!! it looks like this returns the first element or null. In the WINDOWED, WINDOWED_LATEST and WINDOWED_SMOOTHED branches, the window is built twice with L6.z_2.x(n_2.y(values, key.windowSize())). I read that as taking the last windowSize values and turning them back into a FloatArray. The latest measurement score is then appended and the result is passed to the reducer. I plan to replace these with key.aggregations().firstOrNull() and values.takeLast(key.windowSize()).toFloatArray(). Once that is done, the n_2 import is no longer needed. I don't want to add a private helper or rewrite the duplicated window blocks. Keeping the change this narrow makes it easy to check that behavior is unchanged.

There are edge cases to cover. When aggregations() is empty, the result must stay null. takeLast throws on a negative window size and returns the whole array when the window is larger than it. I still need to confirm that the old helper did the same. A test should check windowed scoring with a window smaller than, equal to, and larger than the history, plus the no-aggregation case. A similar cleanup of L6 calls is happening in the other flow collector file.